The people-service messages parse input through two entry points: a mergeFrom override that only forwards to a separate readFrom method. The result message also carries the vague name MergedPeopleResult. Parsing should go through one typed mergeFrom per message. The page message should be named for what it holds. That makes the listing code easier to follow.

Right now ListMergedPeopleResponse, like its sibling messages, overrides mergeFrom to return ProtoUtil, and that override does nothing but call readFrom(input). The real loop is in readFrom, which returns the concrete type. Keeping two methods invites callers to use either one, and the forwarding override adds nothing. I will fold the loop into mergeFrom itself and use a covariant return of ListMergedPeopleResponse. I am not keeping readFrom as an alias, because that only preserves the duplication. Any external caller of readFrom needs a look and must switch to mergeFrom.

The result type MergedPeopleResult really holds one page of people (field 1) plus PageInfo (field 2). I am renaming it PeoplePage, so the field result becomes PeoplePage and tag 10 constructs one. The wire format stays the same: result is still field 1, read as a message when tag 10 arrives. A test should round-trip a response with several persons and a next-page token. It should also check that a repeated tag 10 merges into the existing result and does not replace it.